The card-reader classes use cryptic local names (the RY8100 swipe code calls its Bluetooth device descriptor `bn`), which makes the connection logic hard to follow. Readers and maintainers need clear, descriptive names across these classes, with no change in behaviour.

When the RY8100 swiper connects, it builds a `BLEDeviceInfo` called `bn`. It fills `sAddrMac` and `sName` from the Bluetooth bean, logs both, creates a `BLEController`, and passes `bn` to `openDevice`. A false result becomes an exception telling the user to turn on the reader. The name `bn` says nothing about what the object is. The RY8100 discovery class builds the same object with the same name, so I am renaming it to `deviceInfo` in both places so the two paths read alike. In the same pass I am also tidying `arg0`, `len` and `swiperListener2` in the other reader classes.

Both classes repeat the same setup, so pulling it into a shared helper is tempting. I am keeping this to naming only so the change stays a pure rename with nothing to re-verify. The variable is local to the try block, so every use is in that block. A check should confirm that the log text, the object passed to `openDevice`, and the failure message and exception stay exactly as before.